Games need a way to open a full-screen web page from the SDK, such as an announcement or activity page, and to be told when the player closes it. Separately, the privacy-policy update date is only parsed when the effective-date string has three parts. A well-formed update date is ignored when the effective date is malformed, and a malformed update date is read anyway.

In the privacy-time block, priTimeUpData and priTimeEblData are split on dots into updateKeys and effectiveKeys. The guard in front of the updateY/updateM/updateD parsing checks effectiveKeys.length instead of updateKeys.length. That is a copy slip. If the update date has three parts but the effective date does not, the update stays 0.0.0. If the effective date has three parts and the update date has fewer, the code indexes past the end of updateKeys, and it is unclear whether the surrounding catch handles that. Checking updateKeys.length == 3 is the fix. A test should feed a valid update date with a malformed effective date, and the reverse, and check that each date is parsed on its own.

For the web view, a public JYSDK method taking an Activity, a url and a WebViewListener (onClose) fits the other listener-based calls. It stores the listener in mWebViewListener, sets isShowFullWebView, and starts WebViewActivity with the url passed as the "url" extra. I still need to confirm that these two fields are declared and imported, that WebViewActivity reads that extra, and that it calls onClose and clears the flag when it finishes.